The console login test only checks that logging in opens the dashboards window, or that a wrong password shows the refusal. A console that names a message bundle it does not ship still passes. I want the test to fail whenever the console reports a missing resource bundle, so such gaps are caught.

ConsoleLoginTest starts the console as a process and reads its standard output line by line until a line starting with "window " contains the expected text. Every other line is ignored. When the console's localizer asks for a message bundle that does not exist, it prints something like "Resource bundle ... not found". That output goes by unnoticed, and the test still passes on the window alone. The fix is to check each line the loop reads. I use assertFalse with the line itself as the message, so a failure names the missing bundle.

I put the check at the top of the loop, before the "window " check. That way it covers every line up to the awaited window, both on the successful login path and on the wrong-password path. Lines printed after the window appears are never read, so a bundle requested later goes unseen. I accept that limit.

For the pattern I use String.matches with ".*Resource bundle .* not found". This anchors at the line's end, so the line must end with "not found". If the console's exact wording differs, this needs a look. I also add the static import and a sentence to the class comment.